With the full nether star armor set on, the armor procedure hands out a brand new effect instance every tick. The effect keeps getting reset and reapplied without pause. The bonus should be applied once and then left in place while it is still active, and it should not be reapplied on every tick.

Right now NetherstararmorefectProcedure checks all four slots for the nether star pieces. On the server side it then calls method_6092 with a new class_1293 for class_1294.field_5914: duration 260, amplifier 1, no particles. It does this on every run, so the entity's existing instance keeps getting swapped out or refreshed. I'll add a guard: when the entity already has that effect (method_6059), it skips the call. This keeps the fix tiny and follows how the procedure is already written. Comparing remaining durations would be another option, but it adds more logic than the need calls for. One edge case: once the effect expires while the set is still worn, the next tick gives it back, so there is only a gap of about one tick.

To pin this down in ArmorTest, I'll run one server tick and grab the instance from method_6112. Then I'll run another tick and assertSame that the same object is still there. The existing checks already show that the full-set wearer has each effect and the three-piece wearer does not, and those should still pass.